The photo viewer loses its place and breaks on small albums. After turning to another photo and coming back from another app, it jumps back to the photo it was first opened at. A second viewer opened after an earlier one can apparently act on the earlier screen's state, for example leaving the loading progress showing. Turning pages in an album of only a few photos can crash while neighbours are preloaded. The viewer should keep the photo shown, keep its own state, and page any album safely.

The resume problem is simple. onResume calls viewPager.setCurrentItem(position), but the page-change handler never writes the new page back into that position field, so it still holds the starting photo. I will set PhotoActivity.this.position in onPageSelected, next to the seek-bar update and the preload call. Then resume restores the photo last shown. The onResume comment should say this too. I'd rather keep the one field that onResume already reads than add a second copy.

parent and current_position are both static. A view kept in a static outlives its activity, and a later PhotoActivity probably shares or overwrites the old one's layout and index. That fits a newly opened viewer whose progress view is never hidden, because the update goes to the dead screen's parent. Making both instance fields keeps each viewer separate. I still need to check that nothing static or outside the class reads them.

preLoadRightImage and proLoadLeftImage take two neighbours blindly and leave the bounds to the caller. For an album of three, turning to index 1 probably makes preLoadRightImage call lstPhoto.get(3). Rather than tighten every caller's guard, I'll bound each loop itself: current_position + i < lstPhoto.size() on the right, current_position - i >= 0 on the left. Near either end, fewer than two photos are preloaded, and the comments should say that.

Tests should pin three things. First, turn to photo 5, cycle pause, stop, restart and resume, and check the pager is still on 5. Second, open a fresh viewer at photo 0 and check its progress view goes to GONE once the photo arrives. Third, build a three-photo album, turn from 0 to 1, and check photo 1 is shown and the adapter count stays 3.